The HUD screen and the other tutorial-aware screens and listeners talk to the mission/tutorial manager through a jumble of differently named calls for the same few operations: reading the current tutorial step, moving to the next step, and asking whether the tutorial is running. The HUD also reads a traffic car's position through accessor names that don't match the car's own API. As a result, the code does not agree with the manager and car classes. I want every caller to use one consistent set of names, so the project builds and the tutorial flow stays as it is.

Inside the HUD's per-frame logic, phase 6 drives the in-race tutorial. It reads `MainGame.missionManager.getMissionStep()` and compares it against 8 through 13. At each step it shows a tooltip once the player car passes a position threshold, or for step 9 once `getModelSide()` is nonzero. At step 13, once the position exceeds 15500000, it calls `completeMission()`, sets `finishState` to 1 and calls `endState2()`. Two other spots check `isTutorialActive()` together with `stageIndex==0`. One hides the pause button and the other hides the position display. `toScreenPosition` fills `tmpVec3` from `car.getWorldX/Y/Z()`.

The trouble is naming drift rather than logic. Across the codebase the same manager is asked for its step as `getState()`, `getStep()`, `getCurrentMission()` and `getMissionStep()`. It is advanced through `nextStep()`, `advanceState()` and `completeMission()`. `GarageScreen2` already calls `MainGame.missionManager.advance()` after its stage-2 setup, so `advance()` is the name I settle on for moving forward. I pair it with `getStage()` for reading the step and `isRunning()` for the active check. Adding aliases to the manager for every old name would only keep the confusion alive, so I rename the call sites instead. I do the same for the car. I use `getX()`, `getY()` and `getZ()`, which the comment beside them labels as world coordinates. I still need to confirm that `TrafficCar` returns world-space values from those and not something local.

The one point that could change behaviour is step 13. There, `completeMission()` becomes `advance()`. If the old call did more than step forward, such as marking the tutorial finished or persisting it, that work could be lost. The call sequence here is unchanged: `finishState` and `endState2()` still follow. `ShowNextPromptAction` later waits on stage 14, which fits a plain advance from 13, but I'll read the manager to be sure nothing else depended on the old method. The `stageIndex==0` gating and the mode checks for 3 through 6 that hide the position display stay exactly as they are. Only the tutorial predicate is renamed.

The edge cases are the thresholds and guards. Every tooltip is still wrapped in `!MainGame.screenManager.isBusy()`, which stops tooltips from stacking, except at step 13, which has no busy check. Steps 8, 10, 11 and 12 each compare position with a strict greater-than. None of these conditions should move.

The other callers need the same treatment. That covers `ShowNextPromptAction`, `UpgradeCompleteClickListener`, the three item click listeners, `DirectionPressListener`, `ActionPressListener`, `SelectPropScreen` and `GarageScreen2`. `SelectPropScreen` also reads `settingsData.getValue(level, PropTable.SLOT_DRIFT)`, which becomes `getProp(...)` for the same reason. I should search for any leftover old names in files I haven't touched yet, because the build is what tells me I'm done.

For testing, I want a walk through the tutorial stages that checks the step number seen by the HUD matches what the listeners expect. Pressing direction or action at step 8 should move to step 9. The item buttons at steps 10 through 12 should each advance exactly once. Passing the step 13 threshold should end the race with `finishState` set to 1 and land on stage 14. The pause button should stay hidden while the tutorial runs on stage index 0. The projected screen position of a traffic car should be unchanged for a known car placement.